Several classes cast the result of findViewById explicitly to the target view type, for example to ViewFlow in BannerViewFlow and to TextView and ImageView in DialogUtil. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them cleaned up with no change in behaviour.

In BannerViewFlow, both setup paths set viewFlow to null and then assign it as (ViewFlow) rootView.findViewById(viewflowId). findViewById has probably been a generic method for some time, so it infers its return type from the assignment target and the cast does nothing. The same pattern appears throughout DialogUtil for EditText, TextView, ImageView and RelativeLayout. I will drop the casts and keep each assignment otherwise the same. The viewFlow = null line stays. It is also redundant, but it is not part of this cleanup.

Behaviour does not change. The implicit cast still happens at runtime, so a wrong view type still throws ClassCastException at the same point. The comment in DialogUtil about the confirm and cancel ids being TextViews remains true. Lines that assign to a plain View need no change. This relies on the compile SDK being new enough for the generic signature, which I should confirm. A clean build and lint are enough to check this, and no new test is needed.